Two null checks in EdgeGroupPenalty carry trailing "mended: … gave a NullPointerException" notes. These read like a changelog rather than an explanation of the code. The notes should go so the source stays clean, and the guards and their behaviour must stay exactly as they are.

In the anchor-matching loop, findExistingRoute can return null. The guard then yields a null offset, and the comment below already says that a null routed offset counts as a match, so the anchor is kept unchanged. In the fallback path, copiesByGroup.get(list) can return null, and the method returns null before it iterates. Both guards are correct. Only their trailing remarks are the problem: they record that a crash once happened, not why the code is shaped this way. That history belongs in version control, not in the source.

I drop the remarks and leave the conditions untouched. I don't reword them into new comments. The null-offset case is already explained by the existing comment, and the fallback intent is covered by "Fall back to the placement of a copy standing for the anchor". The other files probably get the same cleanup, which still needs a look. Nothing executable changes, so behaviour stays identical. A test should still pin two cases: a step with no existing route keeps its anchor, and a list with no copies returns null instead of throwing.